The half-screen detail page under the player shows the episodes, related videos and the collection (榜单) card, but not the show's stars. The server's page-card layout does name a star card and gives it a position, yet nothing appears there. Users should see a "明星" card listing the show's stars, one entry per star, at the place the layout assigns. A test should open a show the server knows stars for and confirm the card is there with the right title, the right count and the right names. Without it, part of the server's intended page never appears.

When the card list comes back, AlbumHalfFragment fetches the related, collection and CMS-operate cards. Nothing fetches stars, so the starCard entry in mPageCard is ignored. The fix is to request the star list as one more sibling call in that same chain, and to add a star controller to mControllers only when data actually arrives. The collection card already works this way, and the adapter's getControllers() and getView(position, …) already render whatever controllers exist. I am not building the star card into the fixed controller set, because an empty card would then show for shows that have no stars.

Edge cases. I skip the request when getCombineParams() is null, or when the page card has no starCard, or when its position is below zero. I cancel any earlier request by its tag so a stale response from a previous video can't land. In the callback I drop a result that is not SUCCESS or is null, and a response whose cardList is no longer mAlbumCardList. If the result is empty and no controller exists yet, I don't create one. If a controller already exists, an empty result still goes to setData so the card can clear. After setting data I call refreshCards().

This needs a star URL on MediaAssetApi, a parser for the star list, a StarListBean on AlbumCardList, and the controller with its layout. The test server probably also needs star data for vid 80201. The test opens a hot-feed intent and waits until a star controller appears. It then inflates that controller's view, lays out the inner RecyclerView and checks three things: two items, "林歌手" as the first name, and "明星" as the card's first TextView.